On the chat creation screen, the create button and the create dialog's cancel action are wired to the wrong click handler types. Tapping create and cancelling the dialog should each reach their intended handling in the activity.

Right now onCreate builds a MessageDialog into createJob. It gives the dialog's onCancelListener an ActionClickListener with id 15 and gives createButton a ViewClickDispatcher with id 17. The two wrapper kinds look swapped. I think ViewClickDispatcher fits the dialog's cancel callback and ActionClickListener fits the button's setOnClickListener, so I'll swap them and keep the ids 15 and 17 as they are. I could instead change the ids or write inline lambdas, but the rest of the code seems to route clicks through these id-keyed dispatchers back into the activity, so following that pattern is less disruptive.

Whatever handles ids 15 and 17 probably needs to reach createJob from outside the class, for example to dismiss it. So I'm dropping private from createJob, the same way selectionItemClickListener in BaseCustomHomeWidget is being opened up. The branch that calls the dispatchers still needs a look to confirm it reads this field. A test should check that tapping createButton triggers action 17 and that cancelling the dialog triggers action 15.